The OTP step of the hybrid institution-connect flow no longer builds. Its content screen still uses old names for shared pieces: the focus helper, the institution header and title, the error label, the themed button, and the step's UI state. It also relies on a layout modifier and helpers that do not resolve. Please bring the screen in line with the current APIs so the module compiles again. Behaviour must stay the same: the code field takes focus on open, the verify button stays above the keyboard, and verifying sends the typed code to the page for both VIP and regular OTP.

OtpContent draws the OTP step. It collects the step's UI state into a State object and reads state.value inside click lambdas, so a click uses the current code rather than the value from the last composition. Below the header it shows the institution header and title, a code input that takes focus when shown, an error label, a resend row, and a verify button. Right now the file calls the step through getUiState(), wraps the input in provideImmediateFocusRequester, and passes isHybridScreen, brandPalette, isShowError/brokerName/messageError, backgroundColor and textStyleDummy to the shared composables. It also imports androidx.compose.foundation.layout.a and chains .a() on the button modifier. That identifier is unclear and does not resolve, so the file cannot compile whatever else is true.

The cause is API drift, not a logic bug. The shared pieces have been renamed, and the sibling screens for login and security question are being moved to the same names at the same time. The focus helper is now ImmediateFocusRequesterProvider. InstitutionHeader takes isReconnection. InstitutionTitle takes palette. InstitutionConnectLabelError takes show, institution and message. ThemedButton takes containerColor and disabledContainerColor. I'll switch every call site to these names and keep each argument's value the same. The error label still shows only when state.value.error is non-null, and its text is still the fixed lbl_error_code_phone string. The OTP step exposes its flow as the uiState property. The security-question step in this same round moves to getUiState(), so I should not make the two match blindly. Each step has to use whatever its own class exposes.

The unresolved .a() on the button is almost certainly meant to keep the button above the soft keyboard, because this is a screen where the keyboard opens at once. imePadding() does exactly that, so I'll use it in that spot in the chain, between the horizontal padding and the alpha. The alpha stays at 1f when enabled and 0.4f otherwise. Setting disabledContainerColor to the same buttonColor keeps the disabled button the same color and lets the alpha show the state.

The submit action currently goes through OtpSubmitAction, and OtpCodeInput and ResendClickListener are also referenced. I'll check whether any of these exist anywhere in the project. If they don't, I'll define them here. I'd rather put the submit logic inline in the onClick than revive a free helper, because inline it reads state.value at click time without passing a snapshot around. The click hides the keyboard, sends WebBackendIntent.OnLoading, and then branches on isVip. VIP calls updateSymTecCode with the code and then submitSymTecCode(). Non-VIP calls updateOTP with the code, then currentStep.submitOtp(), then submitOTP(). The code is passed through toJsStringLiteral so a quote or backslash typed by the user cannot break the script. OtpCodeInput becomes a small composable over OtpTextField. It feeds each edit to currentStep.setOtpText, takes its length from codeLength, and attaches the provided FocusRequester. ResendClickListener implements LinkInteractionListener and runs resendOTP(). I still need to confirm that LinkAnnotation is imported for its onClick signature.

The edge cases to watch are an empty code (the button stays disabled through isButtonEnabled, which defaults through orEmpty), a code with characters that need escaping, and a VIP step whose order of script calls must not change. The non-VIP path must still call submitOtp on the step between the update and the submit scripts.

A test should confirm that clicking verify on a VIP step runs updateSymTecCode with a correctly escaped literal and then submitSymTecCode. On a regular step it should run updateOTP, submitOtp and submitOTP in that order. It should also confirm that the error label appears only when the state holds an error, and that the resend link runs resendOTP().